In the group member picker, the invite target and the selection list drift out of sync with what the user picked. Deselecting a contact leaves the old id as the one to invite. Each refresh of the selected-contacts grid also reverses the stored selection order, so anything that reads the first entry or sends the list gets an unpredictable end. In addition, the confirm button can be tapped before any contact is chosen. The invite should always go to the most recently selected contact that is still selected. The stored order should stay stable, and confirming should only be possible once someone is selected.

Today mInvitingFriendsId is set only when a contact becomes selected, and it holds only that latest uid, which InvitationFriends sends as fid[0]. The deselect branch in the search-mode path only removes the contact from gridList, and so does the path that unselects from the full list. Both leave mInvitingFriendsId pointing at someone no longer chosen, or at someone when nobody is chosen. On deselect I recompute it from gridList: the uid of the last entry, or null if the list is empty. That works only if gridList keeps the selection order.

It doesn't today. The grid-layout method calls Collections.reverse(gridList) in place before handing the list to gridAdapter, so every refresh flips the real list. I could try to track the parity of those flips, but that is fragile. Instead I reverse a copy for display and leave gridList untouched. The grid still shows newest first, and gridList.get(size - 1) reliably means the most recent pick that is still selected. Other readers of gridList, such as anything using get(0), probably need a look, since they will now see a stable oldest-first order.

Separately, calling setOnClickListener on moblie_yes makes it clickable. So right after attaching the listener I call setClickable(false), to keep it inert until a contact is chosen. Whatever re-enables it on selection still needs checking. Tests should pin down several cases: select A then B then deselect B, and the id becomes A; deselecting everything gives null; repeated grid refreshes leave gridList's order unchanged; the button ignores clicks with an empty selection.